The order-list fragments for goods (all orders, unpaid, not yet shipped, awaiting confirmation, and others) each keep their list adapter in a field named allMyCarListAdapter. The adapter is an AllMyGoodsListAdapter and the lists show goods orders, not cars, so the name misleads anyone reading or searching the code. It looks copied from a car-list screen. The field should carry a name that matches what it holds, consistently across all these fragments. Nothing in behaviour should change: refresh, reload, paging and view teardown must work exactly as before.

In CHY_AllMyGoodsFragment the adapter field is typed AllMyGoodsListAdapter but named allMyCarListAdapter. It is used in several places. The pull-to-refresh handler clears result and calls notifyDataSetChanged. The response callback creates the adapter once, sets it on All_RecyclerView and attaches an UpDataListener that reloads page 1, and after that it only calls setNewData. The case 0 branch does the same clear-and-reload. The view teardown nulls the field along with result. The resume path reloads when isGetData is false. Each of these reads or writes the same field.

The only problem is the name. "Car" has nothing to do with a goods order list. The same misnaming is repeated in CHY_WeiConfirmFragment, CHY_NoPayFragment, CHY_NoFaHuoFragment and probably other sibling fragments that share this adapter. A reader or a search for "goods adapter" gets pointed the wrong way.

I'll rename the field to allMyGoodsListAdapter, matching its type. The alternative would be to pull the shared refresh logic into a common base class, since the code is clearly duplicated across these fragments. That would be a behavioural refactor with more risk, and it isn't what's asked. A plain rename keeps every line's logic intact. The field is private, so the change stays inside each class. No callers elsewhere need updating, other than the anonymous UpDataListener inside the same fragment, which reads the field through the enclosing instance.

Edge cases are only about completeness. Every occurrence must be renamed in each fragment, including the null checks inside the listener closures and the nulling in the teardown. Each fragment must still compile and must not keep a stale second field by mistake. The layout resource names and other identifiers stay as they are.

No new test is needed for the behaviour, because none changes. The real check is that the project builds and that a search for allMyCarListAdapter across the goods fragments comes back empty. A smoke test should still confirm that pull-to-refresh, the adapter's reload callback, and returning to the fragment after the view is destroyed all reload page 1 and show the list.